The layout-node setup code in the quick actions panel reads the node constructor and the measure-policy, composition-locals and composite-key-hash setters from opaque static fields on `o1.f_2` (`b`, `e`, `d`, `f`). A reader cannot tell which field is which without chasing them down, and the same pattern repeats across other composables in the project. These references should instead go through the named accessors on `ComposeUiNode.Companion`, with identical behaviour. That makes each node-emission block readable and keeps it consistent with the other screens being brought in line.

In `QuickActionsPanel`, the row and the nested box each emit a layout node the same way. First `composerImpl.P` and `composerImpl.o()` are read. `nodeFactory` is then taken from `o1.f_2.b`. After the node is inserted or reused, `ic.i_2.O` is called with the measure policy and `o1.f_2.e`, and with the locals map and `o1.f_2.d`. `setCompositeKeyHash` is taken from `o1.f_2.f`, and `g1_2.D` writes it when the composer is inserting (`composerImpl.O`) or the stored hash differs. The code already calls `ComposeUiNode.Companion.getClass()` right before reading `o1.f_2.b`. That strongly suggests those fields are the companion's constructor and setters under an unclear name.

I'll replace each field read with the matching companion getter: `getConstructor()` for `b`, `getSetMeasurePolicy()` for `e`, `getSetResolvedCompositionLocals()` for `d`, and `getSetCompositeKeyHash()` for `f`. I considered keeping `o1.f_2` and adding a comment beside each use. I rejected that because it leaves the indirection in place, and every call site would need the same note. Going through the companion names the intent directly. The surrounding control flow stays as it is: the applier guard, the insert-or-reuse branch, and the hash condition. The box block keeps reusing the `setCompositeKeyHash` local captured in the row block, so that local must still be declared before the box. The box also passes the row's `compositeKeyHash` to `g1_2.D`; I'm not touching that.

The same substitution has to happen wherever else these fields are read. That includes `QuickActionsContent`, `SettingsComposables`, `LeakInfoContent` and `LeakCanaryScreen`, and probably more places, so I'll search for remaining `o1.f_2.` reads. I still need to confirm that the companion getters return the very same function objects as those fields; otherwise the swap is not behaviour-neutral. A test should render the quick actions panel and check that the row and box lay out and recompose as before.